When an Alipay payment fails in the recharge screen, the user sees a "支付失败" toast and the screen closes, but the app's registered pay callback is never told. Callers waiting on the outcome hang. The failure should reach the callback, and the recharge test should check this.

Today the failure branch in BuyRechargeActivity shows the toast and calls finish(), but it never calls Operate.payCallBack. Anyone who registered for the result gets no failure event. I'll call payFail("支付失败") on Operate.payCallBack just before finish(), inside a null check, because the activity can be opened with no listener registered. Reusing the toast text as the message keeps what the user sees and what the callback gets in step. The success branch probably reports its own result already, but I still need to look at that path to be sure it is symmetric.

The test class implements PayCallBack itself and records calls in told. The Alipay failure case currently waits only for the toast and for isFinishing(). I'll extend that until() condition to also require told to contain "fail:支付失败". This pins down that the failure is delivered by the time the activity closes, not just shown on screen.